The routine that checks which comma-separated URLs (each optionally followed by an action after a semicolon) can be opened on the device is hard to read. It walks the entries through a copied array and a manual index, and it passes a bare 65536 to resolveActivity. This should be cleaned up with identical results.

Right now the method splits the urls string on commas. It copies the array into entryArray, caches its length, and loops by index. Each entry is split on the first semicolon. An Intent is built from the action and the parsed Uri and resolved through the PackageManager with the literal 65536, whose meaning is kept only in a comment. The results map gets true when resolveActivity returns non-null. The copy and the counter do nothing an enhanced for loop can't, and the magic number reads better as PackageManager.MATCH_DEFAULT_ONLY, which makes the comment redundant. The companion cleanup in Compressor follows the same spirit.

This is purely a readability refactor, so behaviour must not move. Iteration order stays the same, so the map is filled identically. The flag value passed stays the same, so resolution is unchanged. A test should pin the map contents for a mixed input: entries with and without an action suffix, and URLs that do and don't resolve.